When a cashier searches the counter for something not yet in the catalogue and quick-adds it, the item has to behave like a real stored item. It should be saved in the instant category and appear in the cart under the name the cashier typed. After the app restarts it should still show on the counter's home screen and sell at its price. Otherwise quick-added items get lost or go into the cart unnamed.

The quick-add test today checks only two things. It checks that a document with a price containing 30 lands in the business's items, and that the cart total comes to 42.5 with the existing item plus the new one. It says nothing about which category the item is filed under. It says nothing about the name the cart line carries. It also never checks whether the item survives a fresh start, which is where a wrongly filed or half-written item would probably disappear from the counter tiles. I want the test to pin all three down: the stored catId equals "instant", the second cart item's name is "Rose Syrup", and after a restart tapping the "Rose Syrup" tile gives a total of 30.

To simulate the restart honestly, I destroy the screens and clear the sale. I call FirebaseFirestore.restart so the store is reread, and I empty StateValue.allItemsList, allItemsMap and allItems so the lists are rebuilt rather than served from memory. Then I start home on the counter again. Cleared this way, the tile can only appear if the stored document is complete enough to load. If the assertions fail, the quick-add code that writes the item and builds its cart line probably needs fixing too. The nearby test files also change alongside this: one gains a shared homeWithItemInCart helper in its test class and also clears customers after each test.